The sub-category list crashes or misbehaves when it builds. Each item in both the sub-category list and the ink sub-category list is given its name twice, and it is never given an Epoxy id. Every row should get a stable id from its name, so the list renders and updates correctly.

In the controller's build loop, each SubCategoryModel and each SubCategoryInkModel creates a SubCategoryItemViewModel. That view model then calls setName(model.getName()) twice in a row, and nothing assigns an id. Epoxy needs an id on every model it adds to a controller. Without one, the build probably fails validation, and diffing can't tell rows apart. The duplicated setName looks like the place where the id call was meant to go, so I'm replacing the first call with id(model.getName()) in both loops.

Using the name as the id assumes names are unique within each list. If two sub-categories share a name, Epoxy would likely complain about duplicate ids, so I should check the data. The id has to be set before validateMutable and the listener wiring, and putting it first does that. A test should pin down that the list builds with one row per entry and that tapping a row still reaches the right click listener. The start-chain tests exercise the surrounding app flow.